The "Enabled" station queries in RealPrinterStations ignore the station's enabled flag. Internal and external lookups by role return disabled stations, and the per-role count includes them. Callers asking for enabled stations get ones the user has turned off, so jobs can go to disabled printers. These queries should return and count only enabled stations, as their names say.

Today getEnabledInternalStationsFor filters printerStationMap by isStationInternal and hasAnyRoleIn only. getEnabledExternalStationsFor uses the negated internal check plus the role. getNumberOfEnabledStationsFor counts every station with the role. None of them consults isEnabled, and the comments say so outright, describing this as different from the other "Enabled" queries. So the gap is deliberate in the code but contradicts the method names and what callers expect. I'm adding the same isEnabled check to all three predicates so this family matches the other queries. The internal/external split and the role test stay as they are.

Callers that relied on disabled stations being returned or counted need checking; anything needing every station regardless of state should use a non-"Enabled" query, if one exists. A count of zero now means no enabled station for the role, which could change fallback behaviour upstream. The stale comments need rewriting. Tests should pin down that a disabled internal station and a disabled external station with the role are both excluded and not counted, while enabled ones still appear.